In TerrainAssist, the javadoc that explains the lift-reason constants is attached to AIRBORNE and not to the group. OFF carries the "reported in State#why" wording on its own. Readers and IDE hovers therefore get a misleading doc for each constant. The explanation should head the whole OFF, AIRBORNE, SLOPE_OK, NO_RISE, ACTIVE group.

At present the constant block opens with a one-line javadoc, "Why a lift came out as it did, reported in State#why", attached to OFF. Then a second javadoc follows, about lift testing the reasons in the order OFF, AIRBORNE, SLOPE_OK, then NO_RISE or ACTIVE. Because OFF sits between the two, that second comment documents AIRBORNE. The note on test order concerns all the reasons, so hanging it on AIRBORNE is wrong. The split also leaves OFF's doc without the ordering note.

I am merging the two into one javadoc placed above OFF and keeping OFF's trailing line comment. That way the group reads as a unit and AIRBORNE goes back to having only its inline comment. I could put the text on every constant, but that would repeat it five times. None of the values change, so this is documentation only and nothing needs testing. The nearby comment cleanups elsewhere follow the same kind of tidy-up and need no work here.